User search paging skips or repeats results. When the server returns entries without user main page info, those entries are dropped, and the next request's offset moves forward only by the users kept. It should move forward by the number of entries the server returned, so each page continues where the previous one ended.

Today nextKey returns offset plus users.size(). That list holds only the RecommendInfo entries that had a user main page info. The server's paging is probably offset-based over the raw entries. So when one entry on a page is filtered out, the next offset lands one short, and the following page re-fetches an entry the user has already seen. The comment's own example shows it: offset 10 with 9 users kept gives 19, not 20. nextKey receives only the filtered list, so it cannot recover the raw count from its arguments. I store the raw size in a field, receivedCount. I set it inside onNext before filtering, treating a null recommendInfos as 0. I also reset it to 0 in the empty-search-key branch, so a stale count from an earlier search cannot leak in.

This relies on nextKey being called right after the matching callback.onSuccess, before another loadPage overwrites the field. That ordering is probably what PagingViewModel does, but I still need to check it. The error path does not touch receivedCount, and I should confirm nextKey is not invoked on failure. A test should feed a page of 10 entries where one lacks user info and assert that the next key is offset plus 10. It should also cover a null or empty response and an empty search key, each giving an unchanged offset.